The footer call-to-action binding adapter on LSFooterActionButton has an awkward, inconsistent name, setActionOnButton. It does not read like the other binding helpers such as bindLinkConfig and bindBookmarkItem. Every screen with a footer button should bind its call-to-action config through a consistently named adapter, and behaviour must stay the same.

Today each binding class with a footer button calls LSFooterActionButton.setActionOnButton(footerButton, callToActionConfig) inside its executeBindings dirty-flag block. In the offer detail, ride offer and Welra offer bindings, the same block also calls LSBookmarkButton2.bindBookmarkItem and LSSpannableStringGenerator.bindLinkConfig. The odd one out is the footer adapter, so I'm renaming it to bindAction to match the bind-prefixed helpers. I'm not adding a second alias. Keeping both names would leave two entry points for the same behaviour, and call sites would drift apart again.

In this offer detail binding the change is one call, with the same arguments and the same dirty-flag condition. The carpark promotion, ride offer, Welra offer and EV charger bindings need the identical swap. The static method on LSFooterActionButton itself has to be renamed. Its @BindingAdapter attribute name also probably needs a look, so that layout XML keeps resolving. A quick check is that the project compiles with no remaining setActionOnButton references. A test should also confirm that the footer button still receives its call-to-action config and that a null config is handled as it was before.